The composed animated-offset modifier still types its remembered drag and reset values with the project-local `state.ReadableState`, and it names the channel overflow policy through `buffers.Overflow`. Other code now uses Compose's `androidx.compose.runtime.State` and `kotlinx.coroutines.channels.BufferOverflow` for these. This file should do the same, so its types match the code it works with and it builds against the standard runtime types.

Today `AnimatedOffsetModifier` reads each remembered value from `ComposerImpl`. It casts two of them, `dragEventChannel` and `resetEventsChannel`, to `ReadableState`. It builds the third with `l3_2.l(1, 0, buffers.Overflow.DROP_OLDEST, 2)`. Elsewhere the same kind of state is being moved to `androidx.compose.runtime.State`: `ActionTask`, `ConfirmAction`, `SendMessageClick` and `PreferenceScreens` all drop their local read-only state types. If this file keeps the old interface, its casts fail at runtime whenever the remembered objects only implement the Compose `State`.

The fix is to swap the import and the two casts to `State`. I also want the `DROP_OLDEST` argument to use `kotlinx.coroutines.channels.BufferOverflow`, since `l3_2.l` comes from an external library and probably expects that type. The other arguments (1, 0, 2) and the remember/update flow stay unchanged. The other option is to keep a local alias interface, but that adds a second abstraction for the same thing, so I'll avoid it.

After the change I still need to check that nothing in this module imports `state.ReadableState` or `buffers.Overflow`. A test should compose the modifier and confirm the remembered values cast cleanly and that the buffer still drops the oldest entry.